The static helpers on CommonClickActivity's companion object, start and startForResult, read like the Activity framework's own start calls, which makes call sites ambiguous. Rename them to launch and launchForResult, keeping behaviour identical: the for-result variant must still let the caller receive RESULT_OK after the "kyeddq" click. Callers must use the new names.

Right now the Launcher companion object has two @JvmStatic helpers, start and startForResult. Each builds an Intent for CommonClickActivity and puts ID and MSG_TYPE among its extras. One starts the screen without a result and the other with one. In the "kyeddq" branch of the click handling, the activity posts a MessageEvent("首页切换", "0") on EventBus, then calls setResult(Activity.RESULT_OK) before finish(). That ordering is what makes the for-result path useful. The only problem is naming. "start" sits too close to the framework's startActivity and startActivityForResult, so a reader can't tell at a glance that these are our wrappers.

I'm doing a straight rename to launch and launchForResult, leaving the Intent construction, the extras and the result handling untouched. I also considered keeping the old names as deprecated forwarding aliases. I probably don't need them, since every caller is inside the project, and an alias would keep the ambiguous name alive. The doc comment on the companion and the inline comment in the "kyeddq" branch both name the old functions, so they need updating too. Because of @JvmStatic, Java callers reach these as static methods, so I still need to find and fix call sites in both Kotlin and Java. A test should pin down two things: the launchForResult path still delivers RESULT_OK to the caller after a "kyeddq" click, and the Intent extras are unchanged by the rename.